In the user profile screen, the local holding the entry read from ProfileCache for this user is called `remote`. That name is misleading: the value comes from a local cache, while the loaded `state.profile` is the fallback. Rename it so readers don't mix up where the nickname and avatar come from. The screen's behaviour must not change.

Right now UserProfileScreen collects `ProfileCache.profiles` into `cached`, then takes `cached[userId]` into a local named `remote`. That local is read in three places. It supplies the nickname passed to AvatarBlock, which falls back to `profile.user.nickname` when it is null. It supplies the avatar, which falls back to `profile.user.avatarKey`. It also supplies the nickname in the header Text, which falls back further to an empty string. The comment above it already says each field falls back separately when the cached value is null. So the name `remote` contradicts what the code does. A reader would assume it is a fresher server copy that outranks the loaded profile, when it is really the cache entry.

I'm renaming it to `cachedProfile`, which matches `cached` and makes the precedence over `profile` read correctly. I'm keeping the elvis chains and their order exactly as they are. This is a local rename inside one composable, so no callers or signatures change. All three uses have to switch together or the file won't compile. There's no new behaviour to test. Any existing test that shows the cached nickname or avatar winning over the loaded profile, and the profile values being used when the cache entry is null, should still pass unchanged.